HTTP piece loading treats any server response as a success, whatever its status. When a server answers with a 404 or 500, its error page is stored as piece data and reported as a completed piece, which corrupts the cache. Both the synchronous loader and the async download paths should treat a non-success status as a failure. The synchronous load should return nothing, and the async loads should report an unsuccessful completion. Separately, a socket error on a request that was never cancelled currently ends silently with no callback, so callers wait forever. It should be reported as a failure too.

Today `loadPiece` executes the call, reads the whole body into memory and sets it as the piece data with no status check. It returns null only when an exception is thrown. The two async paths behave the same way in their `onResponse`. One path calls `response.body().bytes()` and, if the call isn't cancelled, hands the data on. The other sets the bytes on the piece even for a cancelled call and skips only the callback. A 4xx or 5xx body therefore lands as real piece data. In both `onFailure` handlers, every `SocketException` is skipped, with no retry and no `onComplete`. The intent is probably to stay quiet when we cancelled the call ourselves, but a socket reset on a live call also gets swallowed.

For status, I check `isSuccessful()` right after the response arrives and before any body read. I close the response so the connection is released, then bail. The sync path returns null, which keeps its existing "null means failure" contract and matches the doc comment once I extend it to mention error status. The async paths call `callback.onComplete(pieceId, false)` unless the call is cancelled. This mirrors the existing rule that a cancelled call gets no callback. I'd rather not funnel the error status into the existing retry branch in `onFailure`. That branch is keyed on `getRetryCount() < 0`, which the existing comment says is not taken after the reset, and a server error status is unlikely to change on retry anyway.

For sockets, I narrow the silent case to a `SocketException` on a cancelled call. The condition becomes "not a SocketException, or the call is not cancelled". Everything else falls through to the existing retry-or-report logic, and nothing else in those handlers needs to change. The callback contract stays the same; callers simply receive failures they used to miss.

Tests should pin down several cases. A 404 or 500 from the server must give null from `loadPiece` and `onComplete(false)` from both async paths, with no piece data set. A cancelled call that gets an error status must get no callback. A `SocketException` on a non-cancelled call must produce a failure callback. A `SocketException` after cancel must still produce none.